Loading saved prices sometimes returns garbled or unparseable data when the stored file holds non-ASCII text, such as accented item names, and the file is larger than one read chunk. Saved prices should always load back exactly as they were written.

The loader reads the file through `gameContext.openFileInput(FILENAME)` into a 1024-byte buffer. It turns each chunk into a `String` right away and appends that string to a `StringBuffer`. If a multi-byte character, for example a UTF-8 accented letter, sits across a chunk boundary, each half is decoded on its own. Both halves become replacement characters, so the JSON text handed on, probably to Gson, is corrupted. That explains why the bug only appears with longer files and non-ASCII content.

My fix is to collect the raw bytes first and decode them only once, after reading ends. A `ByteArrayOutputStream` does this with the smallest change: `write(buffer, 0, bitsRead)` replaces the per-chunk decode. Wrapping the stream in an `InputStreamReader` would also work, but it means reworking the loop for little benefit. I still need to check the code after the loop. It probably calls `strBuf.toString()`, which now decodes with the platform default charset, and that must match the charset the save path writes with. If it doesn't, I should decode with an explicit charset. A test should write a price file where a multi-byte character straddles byte 1024 and check that it loads back unchanged.